In the location detail screen, the field holding the delay before steps are loaded is named as if it delays the map. That misleads anyone reading or tuning it. The name should say that it times the step request, so the code reads correctly.

In LocationDetailFragment, the field mapDelayMs holds 400. Its Javadoc says it is the delay between view setup and the step request. After the view is set up, a Handler built with no arguments posts a Runnable that calls loadSteps(), delayed by this value. Nothing in the code I plan to touch uses the value for the map, so the word "map" in the name is simply wrong. Someone adjusting map timing could change it by mistake. I'll rename it to stepDelayMs, which matches both the Javadoc and what the Runnable does.

A rename is enough. The value, the Handler, and the posting behaviour all stay the same, so loadSteps still runs 400 ms later on the current thread's looper. I also need to update the inline comment that mentions the field by name, and then check the rest of the class for other references. The field is private, so nothing outside the class should break. There is no behaviour to test beyond a build that compiles.